The assess screen's pager code calls the support library through short, meaningless names: the adapter's base class is au, the fragment manager comes from k(), transactions go through a(f) and h(), listener callbacks are a and b. These names don't correspond to the public support-library API, so the class is very hard to read and maintain, and it may not build against a normal support library. Sibling activities have the same problem. I want the adapter and page-change listener written against the standard, descriptive API names, behaving exactly as they do today.

Right now AssessActivity builds its pager with a nested FragmentTabAdapter that extends android.support.v4.app.au and takes an ak. It gets its manager through k(). The adapter overrides a(Object), which returns -2, plus a(int), c(int) and b(). Its replaceFragments opens a transaction with k().a(), calls trx.a(f) on each old fragment, then trx.h() and k().c(), and finally c(). PageChangeListener implements ViewPager.e with b(int), a(int, float, int) and a(int). With these names, nobody can tell which callback is page selection and which is scroll state. Overload arity is the only clue.

The fix is to state the real API directly. au becomes FragmentPagerAdapter, ak becomes FragmentManager, ay becomes FragmentTransaction, and k() becomes getSupportFragmentManager(). In the transaction, a() maps to beginTransaction, a(f) to remove, h() to commit, and the manager's c() to executePendingTransactions. The adapter's own c() becomes notifyDataSetChanged. The overrides become getItemPosition, getItem, getPageTitle and getCount. On the listener, ViewPager.e becomes OnPageChangeListener. The two-int-and-float a maps to onPageScrolled, the single-int a to onPageSelected, and b to onPageScrollStateChanged.

The single-int overloads need care, because a(int) on the adapter and a(int) on the listener mean different things. On the adapter, the Fragment-returning a(int) is getItem and the CharSequence c(int) is getPageTitle. On the listener, a(int) is onPageSelected, because that is where moveCursor runs, and the empty b(int) is scroll state. I could wrap the odd names in helper methods, but that would keep the confusion alive. Renaming to the standard overrides is cleaner, and the @Override annotations will catch a wrong name or signature at compile time, though not a swap between onPageSelected and onPageScrollStateChanged, which share the same signature.

Behaviour should not change at all. getItemPosition keeps returning -2, which is POSITION_NONE, so pages are rebuilt on refresh. getItem still returns null when the list is null or empty, and otherwise indexes the list directly, so an out-of-range position still throws from get. getCount still returns 0 for a null list. replaceFragments still skips the fragment manager when there is no previous list, and still stores the new list before notifying. The adapter still shares the fragments list that refreshPager clears and refills.

Other activities use the same short names for the same purposes: GoodsDetailsActivity, lifeGoInternetActivity and LoginActivity. They should get the same renaming so the project stays consistent, and their imports need updating. Anything else still using these short names needs a look.

A test should cover these points:
- Swiping to a page calls moveCursor with that page.
- After replaceFragments, getCount matches the new list.
- The old fragments have been removed from the fragment manager.
- Pages are recreated rather than reused.